The text description of an RDP connection currently includes the connection password and the RD gateway password in clear text. Wherever that description gets logged or displayed, the credentials show up. Both passwords should be hidden there, while it should still be clear whether each one is set.

In RdpConnectionSQLiteImpl, the method that builds the description string appends every field as it is. That includes `this.password` and `this.rdgwPass`, so the stored secrets end up in any output built from it. I want the rest of the string to stay the same, because host, port, username, domain and the gateway settings are useful when debugging. Only those two values need to change. I could drop the password entries completely, but then a reader could not tell a missing password from a configured one. So I print "null" when the field is null and a fixed "****" otherwise, which also hides the length.

One edge case: an empty string still prints as "****". I accept that. I should probably check whether anything parses this string instead of just logging it. A test should build a connection with known passwords and check that neither value appears in the output, that "password: ****" and "rdgwPassword : ****" do appear, and that null passwords still print "null".